Taking a new avatar with the camera from the personal centre has no test that checks where the photo is written. The camera should be handed an output location served through the app's file provider, and that behaviour needs a regression test so it stays fixed.

The camera path for the avatar is not covered in this test class. From the personal centre, tapping person_user_avatar starts PhotoSelectActivity, which shows a dialog with a recycler_view of photo sources. The first entry is the "拍照" (take photo) option. When it is tapped, the picker starts a camera intent for a result. If that intent's MediaStore.EXTRA_OUTPUT Uri is not a content Uri from the provider, the camera app probably cannot write to it on newer Android versions.

I add a test rather than just checking the picker's code by eye. The test grants CAMERA so the permission prompt does not block the flow. It waits until the dialog shows its two sources, taps the first one, and reads the next started activity-for-result from the picker. It then asserts that the output Uri's authority is "icu.llo.pqpx.fileprovider". Whether the manifest declares that authority still needs a look.